The line filter in LineFilters gives wrong results for every direction after the first neighbour. Each neighbour's window mean should be compared against isolationLimit and, if it is above the limit, added to that direction's mean. Instead the value being compared keeps growing as neighbours are read, both within a direction and across the horizontal, anti-slope/slope, vertical and back-slash groups. Later neighbours therefore pass the isolation test when they should not, and inflated values end up in minValue. Each neighbour should be judged and added on its own window mean alone, so the directional responses mean what they say.

For each pixel the filter takes pairs of neighbour windows along several directions: horizontal, anti-slope and slope, vertical, and back-slash. Each direction starts with minValue reset to the centre average and positives reset to 1. For every neighbour, integral.windowMean gives the mean of the window at an offset position, clamped to the image bounds with MathHelper.max and MathHelper.min. If that mean is above isolationLimit, it is added to minValue and positives goes up by one. The first read assigns to temp, but every read after it uses +=. So temp is a running sum of all neighbour means read so far, and it is never reset between directions, even though minValue and positives are. The comment above it even says temp keeps accumulating across all directions, which matches the code but not what the filter means.

This is the cause of the problem. The test isolationLimit < temp is meant to ask whether this one neighbour is bright enough to count. With a running sum, any later neighbour passes as soon as the earlier ones add up past the limit. What gets added to minValue is the sum too, not the single mean. This distorts the average for every direction after the first window, and it gets worse the later the direction comes in the sequence.

The fix is to make each read a plain assignment, so temp always holds only the current window's mean, and to reword the comment to say so. I could instead reset temp to zero at each direction's "Reset", but that would still add the first neighbour into the second within a direction, so it does not fix the problem. Plain assignment is the simpler fix and the correct one. The resets of minValue and positives and the clamped coordinates stay as they are.

A test should use a small image where each neighbour's mean is just below isolationLimit. No neighbour should then count, and each direction's value should equal the centre average. It should also check a case where exactly one neighbour is above the limit, and that the value added is that neighbour's mean alone. Windows near the edges, where the clamping takes effect, are worth covering too.